Screens hide their request loader through differently named methods: hideLoader, dismissLoader, hideLoading. That makes the blocking progress behaviour hard to follow and to keep consistent. The nearby-map result handling should dismiss the progress through the single shared mechanism every screen uses, and nothing else about it should change.

In NearByMapObserver, cases 1 and 2 both take a ResultHandler and call activity.hideLoader() before checking the result. They then use successObj only when the result is non-null with code 200. A null or non-200 result leaves the map unchanged and shows no message. The loader name is not local to NearByMapActivity. Other observers do the same job under other names: TaxObserver calls hideLoader, LotteryObserver calls dismissLoader, LotteryLeafletObserver calls hideLoading. Since BaseActivity now owns a blocking progress dialog with hideProgress, every screen should go through that.

I'll swap both calls to activity.hideProgress() and keep them first, so even a null result still clears the dialog. I'm renaming callers rather than aliasing hideLoader to avoid two paths to the same dialog. NearByMapActivity's own loader method probably needs removing or redirecting, which still needs a look. A test should confirm the dialog is dismissed for null, non-200 and 200 results in both cases.